If two loop pager adapters are in use and I call setMaxCount on one of them, the page count of every other LoopVPAdapter changes too, including their start position after resetPosition. That breaks screens that need different loop lengths. Each adapter should keep its own page count. MAX_COUNT should still give the default that new adapters start with.

Right now setMaxCount writes into the public static MAX_COUNT. getMaxCount, getCount and resetPosition all read that same static value. So one adapter's setting leaks into every instance. Worse, an adapter already attached to a pager can suddenly report a different getCount without calling notifyDataSetChanged. That probably upsets the ViewPager. The field's doc comment even says plainly that the field is static and shared.

I'll add a private instance field, maxCount, initialized from MAX_COUNT. setMaxCount and getMaxCount then work on that field. getCount and the middle-start math in resetPosition read it too. I'm keeping MAX_COUNT public and static rather than removing it. Callers may reference it, and it still works as the default for new adapters.

One subtlety: the instance field copies MAX_COUNT when the adapter is constructed. Changing MAX_COUNT later only affects adapters created after the change. I'll update the doc comment to say that.

The zero-or-one-item case in getCount and resetPosition keeps its current behavior. Other code that reads MAX_COUNT directly expecting a per-adapter value still needs a look.

A test should create two adapters and call setMaxCount on one. It should then check that the other's getCount and getMaxCount are unchanged. It should also check that resetPosition uses the instance's own count for the start item.